Two things go wrong on the incoming-call screens. First, when the anchor declines a ringing call with the close icon, the caller hears nothing until the screen is finally destroyed, and that can come seconds later. The caller should learn of the rejection as soon as the screen starts closing. Second, after the anchor answers, the connecting page stays on top of the call, the call itself may not show, and the page's own timed close can end a call that is still going. Once a call connects, the connecting page should go away, the call should be visible and stay open, and hanging up should tell the caller.

Today `BaseCallFragment` signals the end of a call only once the screen is torn down. `onPause` just emits the PAUSE lifecycle event. The existing test hides this: it drives the ringing controller straight through pause, stop and destroy before checking for "SessionReject ring1". On a device the destroy may come seconds after `isFinishing()` turns true. I want the signal sent in `onPause` when the activity is finishing. I'll guard it with `isTerminating.getAndSet(true)` so the later teardown path does not send a second end. A plain pause while the screen is not finishing must send nothing. I still need to check that the destroy path respects `isTerminating`.

For the answer path, the `callState` observer in `ConnectingFragment2` does nothing with the state it receives. So when the state reaches CONVERSATION, it should make `callFragment`'s root visible and ask `MiLiveActivity` to remove the overlay. Removing the page also removes its 10 s close. I prefer this to cancelling the timer inside the page, because the page serves no purpose once the call is live. The cast to `MiLiveActivity` is a safe cast, so a different host activity simply skips the removal.

The test should pause the ringing screen only, settle briefly, expect the reject, and only then stop and destroy. For the answered call it should check four things. The overlay is null. The header is shown. The activity is not finishing after settling past a few seconds. Closing through `iv_close` and confirming the dialog sends "SessionTerminate ring2".